The login state of the app is an integer where 0 means signed out, 1 means signed in with Twitter and 2 means signed in with Facebook. Across the presenters, the user repository and the navigation drawer, that state is compared and assigned as bare numbers. The meaning of each number lives only in scattered comments, so a reader has to look it up, and a mistyped 1 or 2 would quietly mix up the two networks. I want every place that reads or sets the login state to say which network it means by name. Login, logout, menu icon and user lookup behaviour must not change.

In the main presenter, the login state in Constants.isLogged is set and tested with literal numbers. Facebook logout and logoutParamount set it to 0. A successful Twitter back-end login sets it to 1, and a successful Facebook one sets it to 2. The Facebook data callback skips loginFBUser when the state is already 2. logoutSocial picks Facebook or Twitter logout from 2 or 1. onPrepareOptionsMenu picks the profile icon and the stored "twitter_user" or "facebook_user" from the same numbers. The code only makes sense next to the comments that explain 0, 1 and 2.

I want to give these three values names in the constants class: SOCIAL_NONE, SOCIAL_TW and SOCIAL_FB. Then I replace every literal comparison and assignment with the matching name. An enum would be more type-safe. But isLogged is a plain int that many files read with ==, and switching its type would touch every caller for no change in behaviour. Named int constants keep the field as it is and make the intent readable. The constants should probably keep the values 0, 1 and 2, so that anything that stores or logs the state, and the existing comments, stay correct.

The same literals appear outside this presenter, so the rename has to be applied everywhere for it to be worth doing. That means the user repository's isLoggedUser and its user-id lookup, the splash presenter's two login callbacks, and the alert, vote and tweet paths in the film and serie presenters. The navigation drawer fragment goes through a class named Constancts. That name is unclear to me, and it needs the same constants, so I have to check that it declares them with the same values. Other users of isLogged probably exist, and a search for comparisons against 1 and 2 is still needed.

Some edge cases are preserved rather than fixed. Several places use an else branch that treats any logged state other than Facebook as Twitter. logoutParamount still clears the state before the server call. logoutSocial still does nothing when signed out. In the main presenter, the state still changes only on a successful back-end login. I do not want to alter any of this here.

A test should fix these points. A Twitter login success leaves the state equal to SOCIAL_TW and a Facebook one leaves it equal to SOCIAL_FB. Both logout paths reset it to SOCIAL_NONE. A second Facebook data callback while already at SOCIAL_FB does not call loginFBUser again. logoutSocial and onPrepareOptionsMenu choose the network that matches the state. It is also worth asserting that the three constants are distinct and that they keep the numeric values 0, 1 and 2.